The dispatch code in TaskRunnable checks for null by calling getClass() on a value and throwing the result away, as in cacheManager.getClass() or w6.SharedServices.instance.clock.getClass(). A reader can easily mistake these for dead code and delete them, which would silently drop the null check. The intent should be stated plainly and the behaviour kept exactly as it is: a null value still fails fast with a NullPointerException at the same point. The local in the SerialExecutor finally block is also called task even though it holds the executor, which misleads anyone reading it.

Right now several branches of TaskRunnable cast this.target or this.payload and then call getClass() on the result without using the return value. These calls exist only so that a null throws a NullPointerException before the branch does its real work. That covers cacheManager in the disk-cache branch, the shared clock in that branch and in case 23, and adManagerView, owner, jsInterface and adLoader in cases 20, 24, 26 and 27. The idiom works, but it doesn't say what it's for. A static checker or a tidy-minded maintainer could flag the discarded return value and remove it.

I want to replace each of these with Objects.requireNonNull on the same expression. It throws NullPointerException on null just as the getClass() call does, and returns the argument, which I ignore, so control flow and the exception type don't change. The only likely difference is the exception message, since requireNonNull without a message argument probably gives a plain NPE rather than any message the runtime builds for a failed dereference. Nothing here appears to depend on that text, but I'll confirm callers don't. I'm not adding a message string or assigning the returned value, because either one would change more than the intent. I'm also not inserting explicit if-null-throw blocks, since they add bulk and nothing else.

The ordering has to stay exactly as it is. In case 23 the clock check still runs before the Long is unboxed, so a null clock fails before a null timestamp would. In case 24 the owner check still runs before results[0] is read. In case 20 it still runs before the try that logs IllegalStateException. In case 27 it still runs before the try that logs RemoteException, so a null adLoader still escapes those handlers instead of being logged. In the cache branch the check still comes before the TextUtils.isEmpty(key) test, so a null cacheManager throws even when the key is empty. In the serialization path the clock check still sits right before System.currentTimeMillis(), even though the clock object isn't used.

Separately, in the first finally block the local cast from this.target to n5.SerialExecutor is named task. I'll rename it executor. It still synchronizes on its lock field and calls scheduleNext(), so only the name changes. This file must import java.util.Objects. The sibling classes getting the same treatment, TypedHolder and PolymorphicAdapter, need it as well, and the latter has to add the import. I'll check whether TaskRunnable already imports it and add it if not.

For tests, I'd drive each affected case with a null target and assert that a NullPointerException comes out before any side effect. For example, with a null adLoader no D0 call should reach the service, and with a null owner in case 24 the array should never be touched. I'd also cover the case-23 ordering with a null clock and a null Long. A second set with valid targets should behave the same as today, including the SerialExecutor path still calling scheduleNext() under the lock after the payload runs, even if the payload throws.